The start-up runnable in WebViewActivity$2 is hard to follow because some local names say nothing about what they hold. The loop that seeds the default quick-access sites keeps each site's path in a variable named str. The tab-restore branch keeps the restored tab's address in another str. The catch block names its exception e2. Anyone reading this code has to trace back each time to see what these hold. I want the names to describe their contents, with no change to what the code does.

Right now the runnable walks three parallel arrays to seed the default sites. It takes urlArray[i] into a local called str. It checks DbBookQuick.hasPath with that value and only builds the ContentValues under "_path" when the path isn't already stored. Later, when restoreLast is set, it fetches the current tab item and copies item.url into another str, or sets it to null when there is no item. On reload, or when PrefWeb.mStartPage is empty, that value either becomes currentUrl or, if it's empty, gives way to the shortcut page. Both values are URLs, so I'll call both url. The empty catch binds e2, and I'll make that e, since nothing else in that scope claims the shorter name.

This is a rename and nothing more. The two url locals live in separate blocks, so reusing the name can't clash, but I still need to check that no other variable called url is already in scope in either block. I'm not touching the comparisons, the shortcut.html literal, the _order value, or the exception handling. The shortcut sync after the try still runs when loading throws. This fits the same naming cleanup going on elsewhere, such as the popup WebViewClient moving its str and obj parameters to url, so I'm keeping the vocabulary consistent rather than picking something like path or tabUrl.

No behaviour changes, so tests only need to confirm it's unchanged. A fresh start should insert each default site once, and a second run should insert no duplicates. A restored tab with a URL should make that URL current, a tab with an empty URL should land on the shortcut page, and a restored shortcut URL should still set isShortcut.